View inflation helpers in app.util are scattered across several loose top-level and extension functions with overlapping names (inflate, inflateView, inflateAsRoot, inflateViewFromRoot, inflateViewAttached). Callers should use one consistent, discoverable entry point so the inflation helpers are easier to find and maintain.

In VideoOverlayView, initViews inflates layout_header_video into the container by calling the Context extension inflateViewAttached, imported from app.util. Other call sites use sibling helpers such as inflate, inflateView (both as an extension and as a plain function), inflateAsRoot and inflateViewFromRoot. That variety is the problem: several names and calling styles exist for much the same thing. I am moving every caller to the ViewUtils object in app.util, where the context, when a helper takes one, is passed explicitly as the first argument. Here that means calling ViewUtils.inflateViewAttached(context, layout, container) and swapping the import.

The behavior must not change. The layout still attaches to container, because the findViewById lookups for layRoot, lay_video_play and lay_controller run on container right after. So ViewUtils.inflateViewAttached has to really attach to the parent, not just use it for layout params. A quick check that those views resolve after initViews should pin this down. The other callers being migrated at the same time also need to compile against the new signatures.